The chat and welcome screen tests each reach into SwipeRefreshLayout by reflection to fire the pull-to-refresh listener, so the same three fragile lines live in two places. Simulating a pull should be one shared test helper that both tests, and future ones, can call.

Right now ChatActivityTest and WelcomeActivityTest both simulate a pull the same way. Each looks up SwipeRefreshLayout's private "mListener" field, makes it accessible and calls onRefresh on it directly, and each imports java.lang.reflect.Field only for that. If the field name ever changes in the androidx library, I would have to fix both tests. TestSupport already holds the shared Robolectric helpers, such as the activity start check and waitFor, so a pull(SwipeRefreshLayout) helper belongs there. It throws ReflectiveOperationException, which keeps the failure visible to callers. Firing the registered listener, instead of calling setRefreshing, still runs the screen's own refresh path. That matters because the chat test asserts isRefreshing is true right after the pull.

Both tests then call TestSupport.pull(swipe) and drop their Field imports. TestSupport needs the SwipeRefreshLayout import. It probably already imports Field, but I should check. The existing assertions stay unchanged, so these tests keep covering the behaviour.